Several methods and variables across the SDK have names that hide what they do. Examples are `getParams_2` in the voucher activities, a result-type field called `SUCCESS`, and `debug`/`key`/`channel` parameters that actually carry the app id, key and orientation. Rename them so the code reads truthfully, with no change in behaviour.

In NiuSuperVoucherActivity, the private method `getParams_2` reads the serializable "VOUCHER_ORDER_DATA" extra into `niuSuperPayParams`. Its only caller is `onCreate`. NiuSuperVoucherResultActivity has a private method with the same name that reads the result type and message extras. The "_2" suffix says nothing about what either method does, so I'm renaming both to `readIntentExtras`. Both are private, so the effect stays inside each class and no external caller needs updating. The null check on `getIntent()` and the later `isNull(niuSuperPayParams)` toast path stay exactly as they are. I'm not touching behaviour here, including the unguarded `getExtras()` call.

The rest of this cleanup goes in alongside it. In the result activity, `SUCCESS` becomes `payResultType`, since it holds the passed result type (3, 1, 0 or any other int), not a success flag. In WeltatraSuper, `init` and `requestData` get accurate parameter names. Smaller cleanups cover a typo (`tpye`), a stream variable named `responseIsString`, and a redundant final copy of `versionEntity`. There is no logic change, so the test is simply that everything compiles and the voucher and result screens still behave the same.